The report-post dialog keeps the product id, user id, web service and activity in values shared by every instance. Whichever dialog was created last overwrites them for all the others. A report sent from an older dialog can then go out for the wrong post or user, or its toast can land on the wrong activity. Each report dialog should act on the post, user and activity it was opened for.

Right now newInstance writes its four arguments into static fields and then returns a bare new ReportPostDialog. The click handlers read those statics later, including the success callback that calls ReportPostDialog.mActivity for the toast. So every instance shares whatever the most recent newInstance call stored. The static activity reference can also outlive the activity it points to. The fix is to make mProductId, mUserId, mWebService and mActivity ordinary instance fields, have newInstance set them on the dialog it creates, and read plain mActivity inside the callback. The javadoc should also stop claiming the values are shared.

An alternative is to put the ids into an arguments Bundle. That would also survive re-creation, but the WebService and Activity are not bundle values. For now I'm keeping the setup close to the current pattern. The catch is that a dialog the framework re-creates will have null fields. That was already true of the statics after process death, but I should check whether the dialog gets restored anywhere. Both branches of success still show the server's message, which is fine. A test should open two report dialogs for different posts and check that each one reports its own product and user.